Several view-binding fields carry misleading names copied from other screens. The welcome screen's binding is called mainBinding. Its onCreate also goes through a throwaway temporary variable. Readers have to check each time which layout a binding belongs to. The fields should be named after the layout they bind, and the code should read plainly. Behaviour must not change.

In WelComeActivity, onCreate inflates ActivityWelcomeBinding into a local, binding_tmp. It copies that into the field mainBinding and then calls setContentView on the local's root. The name mainBinding suggests the main screen, but this binding is the welcome layout. The detour through binding_tmp adds nothing, because the field could take the inflated binding directly. I'll rename the field to welcomeBinding and assign it straight from inflate. setContentView then uses the field's root. The only other use I know of in this file is hiding servicesLicense when agree equals 1, and that use has to follow the rename.

The same cleanup goes across the related classes. AlertAuthDialog gets dialogAuthLayoutBinding, FeedbackFragment drops the copied fragmentCreateOrderBinding name, and the BaseFragment constructor parameter becomes contentLayoutId. Each field is package-private, so I still need to search the project for outside references to the old names. Behaviour is unchanged, so a test only needs to show that the welcome screen still inflates and that the licence view is hidden once the user has agreed.